The equipment list delegates no longer build against the reworked list-item base class and the updated view binding for the equipment row. The list row should compile again and work as before: show the item's title and the default icon, and report the row's index when the card is tapped.

Today EquipmentRenriLiaDelegate extends BindingItem<RenriLiaItemBean>. It overrides bindData and a layoutId property, and writes to tvTitle and imageView on ItemEquipmentRenriliaBinding. The base class now takes the binding type as its first type argument, binds through onBindItem, and exposes the layout as getLayoutId(). The binding class now names its fields nameText and thumbnailImage. Its bind still looks them up by R.id.tvTitle and R.id.imageView, so the layout XML does not need to change. I pass ViewBinding as the binding type and keep the cast inside onBindItem. Narrowing the type argument to the concrete binding would remove the cast, but the sibling AddEquipmentRenriLiaDelegate also uses ViewBinding, and I want both delegates to stay alike.

I call loadImage with only the drawable and drop centerCrop = true. That means the thumbnail's scaling now needs a look, through the loader's default or the ImageView's scaleType. The click handling stays as it is. It still captures the position at bind time, so a row that moves without a rebind reports its old index. A test should bind a bean and check that nameText shows the title. It should also check that tapping videoCard calls itemClick with the bound position, and that getLayoutId returns item_equipment_renrilia.